The card packet has several gaps. After a credit card or coupon is bound, returning to the packet shows the old list instead of reloading. Deleting a card leaves it behind in the tag-filtered view. An empty packet never shows the "no cards" layout after a refresh. When the server's login answer asks for the e-mail one-key import (importShow not "N"), the packet should offer it to logged-in users. After a one-key update finishes, the packet should reload so the imported cards appear. These fixes keep the packet consistent with what the server holds.

Today, in the resume path of CardPackageFragment, a successful bind in BindCreditCardActivity or CouponBindActivity only clears the bindSuccess flags. Nothing reloads, so the new card stays invisible until some other refresh happens. I'll call syncData() there right after clearing the flags. The delete path removes clickCard from mCardCollections but not from mCardTaglist. So the tag-filtered list probably still holds the deleted card. I'll remove it from both before notifyDataSetChanged.

In the HANDLER_REFRESH_CARDS branch, mLayoutCardNo is always set to GONE. That hides the empty-state layout even when the server returns no cards. I'll base its visibility on mCardCollections.size() == 0, and mLayoutContent stays visible as before. I should make sure mCardCollections is already filled with the fresh data by the time this check runs, or the empty state will lag one refresh behind.

For the import prompt, onActivityCreated currently only calls super. When PreferenceManager.getImportShow() is true and the user is logged in, I'll add an OneKeyGetCardsFragment over R.id.mycardpackage, passing IMPORTSHOW true in its arguments. The fragment's own skip buttons already remove it from the container, which brings the packet back into view. OneKeyGetCardsFragment is also changing: its onekeyupdate button will now start the server update, poll the progress, and at 100% call CardPackageFragment.mfragment.refresh() when that fragment is added. So the packet needs a public refresh() that just calls syncData(). That method can also serve tab reselection. I'll reuse syncData rather than write a second loading path, so results go through the same handler. I still need to check that refresh() is declared on BaseFragment, since I'm overriding it. Committing a transaction from onActivityCreated after state is saved is worth a look, but at this point the activity should still be creating.

Tests should pin down several things. A bind followed by resume reloads the list. A deleted card disappears under every tag. An empty server answer shows mLayoutCardNo. The import fragment appears only when importShow allows it and the user is logged in. A finished one-key update refreshes the packet.